In the notification screen, the code that fetches the general notification list is hard to read. The method that builds the request payload is named `getRequest`, and a local variable inside `getNotificationList` has the same name but holds the Volley request, so the two are easy to confuse. The names should say what each thing is, and behaviour must stay exactly the same.

Inside `getNotificationList`, the code calls a private method `getRequest()` that returns a `NotificationRequest`. It stores the JSON body from `ParseManager.prepareJsonRequest` in a variable called `jsonObjectRequest`. It then builds a `JsonObjectRequest` that is also called `getRequest` and queues it through `VolleySingleton`. So one name means both a method and an unrelated local. The body variable's name reads like the Volley type when it is really just the payload. This is a rename only. I'll call the method `getNotificationRequest`, the body `requestBody`, and the Volley object `notificationListRequest`.

I could fold the builder inline, but renaming keeps the change small and leaves the logic alone. The endpoint, the POST method, the listeners and the try/catch stay as they are. If preparation throws, the body stays null and the request is still queued, exactly as before. I still need to search the class for any other callers of `getRequest()` and update them. The method is private, so nothing outside the class can use it. There is no behaviour to test, so a successful compile and the notification list still loading are enough.